Populating root insets for a view attached to a window is broken. The code treats the result of ViewCompat.getRootWindowInsets as this class's own WindowInsetsCompat, but it returns the androidx type. Root insets need to reach the impl correctly, and a missing value must stay null.

When the view is non-null and attached, the code calls ViewCompat.getRootWindowInsets(view) and stores the result in a local typed as this class's WindowInsetsCompat. It then passes that local to insetsImpl.setRootWindowInsets. ViewCompat belongs to androidx and returns androidx.core.view.WindowInsetsCompat, a different class with the same simple name. So the assignment does not type-check, and the root insets never reach the impl in the form it expects.

I will bridge through the platform type. I take the androidx object, call toWindowInsets() to get the platform WindowInsets, and wrap that with this class's WindowInsetsCompat constructor. That constructor is already used for the bare wrapper. Both steps can give null: getRootWindowInsets can return null, and toWindowInsets can return null as well. Each step passes null through, so setRootWindowInsets receives null instead of crashing.

Nothing else needs to change. A test should check two cases for an attached view: the impl's root insets match the platform insets when they are present, and they are null when ViewCompat reports none.